The visitor sign-in fragment still depends on in-house activity-result contract wrappers from the `support` package: one for the pick step and one for the crop step, the crop one built with an unexplained argument `4`. Other screens are moving to standard contracts. This screen should do the same, so the wrappers can go away and the photo flow uses well-known, documented library behaviour.

Right now the constructor builds `PickImageContract` and `CropResultContract(4)` and registers each with a `VisitorSignInResultHandler`, index 0 for the first step and index 1 for crop. The comment says the picked image goes to handler 0. Both launchers are created once, in the constructor, and that stays as it is. I am only replacing the contracts. The `4` passed to the crop wrapper carries no clear meaning, which is part of why I want to drop the wrapper.

For crop I'll use canhub's `CropImageContract`, since the project already relies on that cropper. For the first launcher I'll register `ActivityResultContracts.RequestMultiplePermissions`, the same choice `CameraActivity` makes for its media launcher. Swapping contracts changes the types on both ends, so the rest of the flow still needs a look. Handler 0 has to accept a permission-result map. Handler 1 has to accept canhub's crop result and treat a cancelled or failed crop correctly. Wherever `pickImageLauncher` and `cropImageLauncher` are launched, the code must pass a permission array and canhub crop options respectively. A test should check that the grant and deny paths reach handler 0 correctly, and that a successful crop produces the bitmap while a cancelled one leaves the state unchanged.